The sync commands wrap their work in a class named TaskDispatcher2. That name says nothing about what the class does, and the numbered suffix suggests a leftover. Readers tracing how a command's sync runs through handleErrors can't tell what that object is. Give it a name that describes its role, with no change in behaviour.

Right now CSyncCommandDownloadClients.sync calls super.sync and then hands handleErrors a new TaskDispatcher2(8, this, context). The other sync commands do the same with their own integer: 23 for upload products, 14 for download products, 6 for create account, 18 for login, and so on. The class is really the unit of work for one sync command, with the integer probably choosing which command's body to run. The name TaskDispatcher2 hides that, and the suffix is unclear. I'm renaming it to SyncCommandWork in place rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The constructor signature and each command's integer must stay exactly as they are, because a wrong number would probably run another command's body. The call order stays the same, including the comment here that doSync reads the inherited mDatabase and so must follow the base setup. Every importer needs its import line updated, including commands I haven't opened yet, and the class itself must be renamed. I'll search for any leftover references, such as reflection, ProGuard rules or string lookups. The compile is the main check. A test could pin down that each command still runs its own body through handleErrors.